Every bouncer binder extends the shared base binder in its own way. Some pass only the state type, some name the view type, and the hook names differ (handleState, bindState, render, bind). The loading-connection view model should fit one base contract that is typed by state, UI holder and root view, so that all slabs behave alike.

LoadingViewModel keeps its LoadingView in a private ui field. It extends BaseBinder with the view type first and the WaitConnection state second, and it overrides getView() to return ui. The shared base is now BaseBinder<D, UI : RootViewProvider, V : View>. It declares an abstract ui, and it supplies getView() itself, lazily from ui.root with layout params applied. So this class has to expose ui as an override, put its type arguments in the order state, LoadingView, View, and drop its own getView(). Keeping the getView override would skip the base's layout-params handling. I expect LoadingView is a RootViewProvider, but that still needs a look.

The unbind override stays. Its comment says the base cleanup runs first and the closeable is cleared afterwards. That still fits, because the base unbind only cancels the binding job. The state method probably also needs to be named bind, like in the other binders, and a View import may be needed. A test should pin down that getView() returns the LoadingView root and that unbinding twice is harmless.